The binding classes each name their cached click-listener field and the matching local variable differently. Here it is `clickHandler` and `listener`. Elsewhere it is `detailsClickListener`, `clickListener`, `resolvedClickListener` and so on. That makes the classes hard to compare and review side by side. The cached listener field and the per-bind local should follow one naming convention across all bindings. No behaviour should change.

In this binding, the bind method caches one `ItemClickListener` in a field called `clickHandler`. It creates the instance lazily when bit mask 12 is dirty and the view model is non-null, then re-points it with `bind(viewModel)`. The result goes into a local `listener`, which is null when the view model is null. When bits 12 are dirty, that local is passed to `rootLayout.setOnClickListener`, so clicks are cleared when there is no model.

The other bindings do the same thing under different names. I'm standardising on an `m`-prefixed field named after the listener type, such as `mItemClickListener` or `mBackupClickListener`. The local takes the type name in lower camel case, such as `itemClickListener`. Here that means `clickHandler` becomes `mItemClickListener` and `listener` becomes `itemClickListener`. I'm not touching the null-reset path, the dirty masks (12, 13, 14), the lazy creation or the call order. This is a pure rename.

The field is private, so nothing outside the class should reference it. I still need to check that no reflection or other code reads these names. The same rename has to go into CardRowBinding, ImageTextItemBinding, KhataItemBinding, ToolbarBinding and EarnCoinBinding. A test should pin down that setting a view model attaches a listener to the root and clicking it reaches the model. It should also check that clearing the model sets a null listener, and that rebinding reuses the same listener instance.